The backup and sync flows need to list a cloud folder, download its files and upload a backup file, but the transfer manager offers nothing to start these jobs today. Callers need a way to ask for a listing, a batch of downloads or a single upload, have the work run off the main thread under the usual wake lock, and get the results back as handler messages tagged with their own service id. Listings should arrive folders first and in chunks of a size the caller picks. A missing cloud folder or file must be reported distinctly from other failures.

Today TransferManager holds sort state (sortOrder, sortType) and the lock machinery its comment describes: 1 connect, 2 upload, 3 download, and further types for cloud delete, move and copy. It has no entry point that actually moves data to or from the cloud. The new sync and sequence controllers need exactly that. SequenceController writes its JSON and hands an UploadQueueData to the manager, and the sync path needs a folder listing and downloads. So the gap is three starters that the controllers can call.

I am making these static methods that build a TransferMessage, fill in the context, handler, request id and a command id (221 list, 202 download, 201 upload), and pass it to one common start routine. That routine returns null when there is no context or handler. Otherwise it calls initLocks, spawns a thread that holds the lock of the matching type for the whole job, and releases the lock in a finally block. It also stores the thread on the message, so a caller can keep hold of the job. Each reply goes back as a Message with what set to the command id, arg1 set to the result and arg2 set to the request id. That matches how CacheWorker reports 103 and lets one ResponseHandler tell jobs apart. Using separate callback interfaces would fit the controllers worse, because they already run on handlers.

For listing, the owner comes from the folder's slot-1 identifier. I am adding a static deviceKey for the owner code BackupLauncher registers, because entries without their own identifier belong to it; how StorageData.getIdentifier falls back to it still needs a check. A null result from CloudStorage.list means the folder is absent, and I report it as -404. An IOException becomes -2. Otherwise I convert each entry into the requested slot and sort with the existing sortTasks. I expect that sort to put folders first, but I should confirm it. I then send the entries in chunks of at most checkPoint, with arg1 set to the chunk size, and finish with a terminal reply whose arg1 is 0. The chunk end is computed in long so that a very large unit cannot overflow. A checkPoint below 1 returns null instead of looping forever. An empty folder produces only the terminal message. refAppListIsParam has no use yet.

For downloads, each file lands under BackupStorage.getDownloadDir() at its cloud path, and parent folders are created first. An existing local copy is kept unless overwrite is requested. FileNotFoundException maps to -404 and is also recorded as the slot-1 error code. Other IOExceptions map to -2. Each entry gets its local path in the requested slot and is replied individually. Upload replies 0 with the new entry in slot 1, or -2.

Other pieces have to line up with this. TransferMessage needs the list type, download type, unit, force, array and upload-data accessors. CloudStorage must expose list, download and upload with an Entry type carrying id, parentId, path, folder, modified and hash. Those signatures need a look when I wire them up.

Tests should pin these behaviours. The service id must come back in arg2. Chunk sizes must respect checkPoint, and the listing must end with a 0 reply. A missing folder must give -404 and a missing file must give a per-file -404. An existing file must survive unless overwrite is requested. CacheWorkerTest's end-to-end sync, which expects 258 with arg1 0 and the source replaced, exercises the download path against a temporary cloud root.